When no stop on a route has a sequence yet, the driver should be able to build a postcode sequence from scratch in list mode. They start sequencing, create a new sequence from the sheet of unsequenced postcodes, pick postcodes, move them in, take one out, add it back at the bottom and confirm. The confirmed order has to reach the backend. Today this path has no end-to-end coverage, and it is unreliable: the action that follows opening the sheet can act on a page that is not ready yet. Drivers starting a fresh route need this flow to work every time.

The job test already has a postcode path, postcodeSequencingIsConfirmedWithTheBackend. In it the host fixture clears seq_no only on the route's third waypoint, so the route arrives partly sequenced. The driver taps the update-sequence button from RouteWaypointsPostalCodeActivity and confirms, and the test checks the route_id and the order of waypoint_ids sent to driver/1.0/route-sequences. Nothing exercises the other starting point, where no waypoint is sequenced. There the list screen offers the start-sequencing button, and the sequencing screen has to build a whole sequence out of the unsequenced-postcodes sheet.

When I walk that flow, the weak point is in PostcodeSequencingViewModel. The function that opens the unsequenced-postcodes page calls viewModelScope.launch(dispatcher), and the comment says the page is built on the IO dispatcher. So openUnsequencedPostcodesPage starts some time after the caller returns. Whatever the caller writes next can run before the page exists, and it then reads the old state. Creating a new sequence and "add postcodes to bottom" both open that page and are followed right away by picks and moves, so this race sits directly on the path I want to cover.

I plan to launch with CoroutineStart.UNDISPATCHED. The page is then built synchronously in the caller's thread up to the first real suspension, so the caller's next write sees it. Any wait for a request still resumes on the dispatcher and stays off the main thread. I also considered moving the whole call onto the main dispatcher, but that would put request waiting there. Making every caller wait for the job would touch many call sites. Changing the start mode fixes the ordering at its source and leaves the threading for the slow part as it is. I'll update the comment to match. One thing still needs a look: everything openUnsequencedPostcodesPage does before its first suspension has to be fine to run on the main thread.

In the test I want the fixture to clear seq_no on every waypoint, and only for the new test. I'll turn the method-name check into a when over test.methodName that keeps the existing one-waypoint case. I'll give tapPostcodeSequencing a button parameter that defaults to R.string.cta_update_sequence, so the existing test does not change and the new one can pass R.string.cta_start_sequencing. A small tapShown helper waits until the text is displayed before clicking, because several targets only appear once sheets have animated.

The new test has to deal with the sheet itself. It opens at half height, so I swipe up on a postcode to pull it open fully before picking 100001, 100002 and 100003. After "move to sequence" the sheet slides away and covers what comes next, so after each move I wait until the move button is no longer displayed. The test then picks 100002, removes it from the sequence, chooses "add postcodes to bottom", pulls the sheet up again, picks 100002, moves it and confirms.

The test should pin down the result the backend receives. The request to driver/1.0/route-sequences must arrive exactly once, and its waypoint_ids must be 9001, 9003, 9002. That order only comes out if the removed postcode really went back at the bottom, which in turn needs the reopened page to be in place before the pick and the move act on it. That is the case the dispatch change is meant to make reliable.